The adapter holders now use one consistent field name for the delete adapter, matching the app repository. The database component factory still writes to the old names. Both holders should receive each adapter under its current field so the repository's write operations find them.

Today the factory builds two holders. DatabaseAdapters gets the database, a CacheEntityInsertAdapter(1), and an EntityDeleteUpdateAdapter(2) stored in updateAdapter. DatabaseAdapterGroup gets a CacheEntityInsertAdapter(0), an EntityDeleteUpdateAdapter(0) in deleteAdapter, and an EntityDeleteUpdateAdapter(1) in updateAdapter. Each build ends with VarHandle.storeStoreFence() before the return. The new AppRepository declares its delete adapter as deleteUpdateAdapter, alongside updateAdapter. So the holders are probably being aligned to that name, and the factory's old assignments would no longer point at the right fields.

I will only retarget the two assignments to deleteUpdateAdapter. The adapter kinds, constructor arguments and the fence stay exactly as they are. In DatabaseAdapters, the kind-2 adapter moves from updateAdapter to deleteUpdateAdapter. I should confirm that whatever reads that holder expects it under the delete slot rather than the update slot. The holder classes and AppRepositoryCallBlock still need a look to confirm they declare and read the same names. A test should build both holders and check that each adapter field is non-null and of the expected kind, and that delete and update on AppRepository reach the intended adapter.